In GeneratePoll, the local DatabaseReference variables that point at the current user's record and at the newly created poll entry are both named `uid`. The same method also stores the real user id under a child key "uid". Anyone reading or editing the poll-writing code has a hard time telling which reference points at the user node and which points at the poll node, and it is easy to write to the wrong place. Please rename these references so each name says what it points at. Behaviour and the data written must stay exactly as they are.

The location handling in GeneratePoll has two branches. When currentLocation is available, it takes lat and lon from the fix. Otherwise it falls back to fixed Chandigarh coordinates. Both branches then build a DatabaseReference to mDatabaseUsers.child(mAuth.getCurrentUser().getUid()) and write lat and lon under "Location". Further down, the poll-creation block builds another DatabaseReference, mDatabasePoll.child(pollKey), and writes a long run of fields into it: poll, opinion, op1–op4, category, level, anon, uid, radvar, date, lat, lon, Views, approve, a, freeze and viewvar. All three of these references are currently called `uid`.

The name is wrong in every one of these places. None of them holds an id. Two point at a user node and one points at a poll node. In the poll block the name gets especially confusing, because the code sets uid.child("uid") to the actual user id, so the same word means both the node being written and the field inside it. That is the whole problem. The database paths and values are fine; the code is just hard to read. The fix is a pure rename. I'll call the user-node reference `currUser` in both location branches and the poll-node reference `newPoll`.

I considered pulling the repeated user-location write out of the if/else, since both branches are identical after lat and lon are set. I also considered replacing the run of separate setValue calls with a single map write. The comment notes that readers may briefly see a partially filled entry, and a single write would address that. But either change would alter structure, and the map write would alter behaviour. This task is only about names, so I'll leave both as they are and keep the comment accurate.

There are a few edge cases to watch. The string keys must not change, in particular the "uid" child key inside the poll, which other code probably reads. Each new name is declared inside its own block, so there is no clash between the two `currUser` declarations, and `newPoll` lives only in the poll block. I need to catch every use of the old name inside each block. Any leftover `uid` reference would fail to compile, so the compiler will confirm I've covered them all. Nothing outside these blocks should refer to these locals, though I'll search the file for other uses of `uid` before finishing.

For testing, a check should confirm that creating a poll still writes the same keys and values under mDatabasePoll/pollKey: "uid" equal to the current user's id, "level" equal to 1, and "approve" equal to "no_" plus the category. It should also confirm that both the real-fix path and the default-coordinates path still write lat and lon under the user's Location node.